The shared string helper is used across fragments and dialogs to supply preference keys, argument keys, log tags and analytics event names, but it is called a "decryptor", and its method "decrypt". That name implies cryptography, which misleads anyone reading settings, timer or analytics code about what the call does. The helper should carry a name that says it decodes strings. Every caller should use that name, and no key, tag or logged value should change.

In TimePickerFragment, each string passes through StringDecryptor.decrypt with two arguments, both empty string literals here. That covers the static argumentKey, the preference keys for the alarm list, the on flag and the timestamp, and the Log.i tag and message. ExerciseInfoDialog, ImagePreviewDialog and SettingsFragment follow the same pattern for bundle keys, unit comparisons, asset and property names and analytics events. The behaviour is fine. Only the name is wrong: it suggests encryption, which the callers do not depend on. I am renaming the helper to StringDecoder with a method decode and leaving the argument lists exactly as they are. Then every call resolves to the same string as before.

A wrapper or deprecated alias under the old name would leave two spellings in use. Most callers are plain call sites, so a full switch is simple. The constants that other code reads, such as TAG, SCREEN_NAME and prefsKey, keep their names. Their values must stay identical, because stored preferences and argument bundles are keyed by them. Other files still call the helper, so I need to update all of them and search for any leftover reference to the old class, including in any keep or shrinker rules. A test should pin down that a key written by PrefUtils before the switch is still read back under the renamed call. It should also confirm that argumentKey still delivers showCancelButton from the arguments.